The live-detection fragment is full of bare numbers whose meaning has to be guessed. Camera facing is compared against 0 and 1, the tips view's layout size is -1, the round mask animation is started with 0, 1 or 2, and the "ready" action is checked as 1. Anyone changing the fragment has to look elsewhere to learn what each value means, and a wrong guess breaks camera switching, the mask animation or voice prompts without any warning. I want these values spelled out by name so the code reads correctly. Runtime behaviour must stay exactly as it is.

Right now the switch-camera listener reads mConfig.getFacing(), compares it with 0, and then writes 1 or 0 back through mConfig.facing(). Right next to that, the same code already passes Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK to cwCameraView.setFacing. So the config and the camera view describe the same thing in two different vocabularies. The initial setup has the same split: facing == 0 decides whether to call cwCameraView.setFacing(facing). The mask animation is started with startAnim(0), (1) and (2) from three different callbacks. The tips TextView gets FrameLayout.LayoutParams(-1, -1). The two action switches and three checks of the current action treat 1 as the ready state.

Nothing here is broken today. The problem is that every literal depends on a meaning defined somewhere else. Facing 0 and 1 only line up with Android's CameraInfo values by coincidence of convention. The integers passed to startAnim only make sense next to the animType comparisons in RoundMaskView. Those comparisons are getting named values, ANIM_TYPE_NEXT_ACTION and ANIM_TYPE_WAIT, so the call sites should use the same names. Otherwise the two sides can drift apart silently.

I'll use the names that already exist rather than inventing fragment-local ones. Facing uses Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which the fragment already imports and uses. The layout size uses FrameLayout.LayoutParams.MATCH_PARENT. The animations use the RoundMaskView constants: START_PREVIEW for the prepare-view case, NEXT_ACTION for startGreenCircle, and WAIT for the detect-end path. The ready state uses ACTION_READY, which this fragment can probably see from CwBaseLiveFragment; I still need to check where it is declared and that its value is 1. The same facing constant should go into the manager's builder call, .facing(...), so the default config speaks the same language the fragment checks against. The same cleanup applies wherever face results and screen brightness are passed as bare numbers.

The main risk is changing a value by accident, so every mapping must be exact. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. MATCH_PARENT is -1. ACTION_READY has to be 1. For the animations, startAnim(1) must become NEXT_ACTION and startAnim(2) must become WAIT, because those are the values RoundMaskView's drawing branches test for. I need to confirm START_PREVIEW is 0 so the prepare animation doesn't fall into a different branch. The startup check still only calls setFacing when facing is back. I'm keeping that condition as it is, since this work is about naming, not changing which cases get handled.

I'm leaving the other action codes in the voice and tips switches for now, such as 6, 8, 16 and 512. They have no established names that I can point to, and guessing at their meanings would risk mislabelling them. Naming them belongs in a separate pass once their definitions are confirmed.

A test should pin the equivalences in place. It should assert that ACTION_READY equals 1 and that START_PREVIEW, NEXT_ACTION and WAIT equal 0, 1 and 2. It should also check that toggling the camera twice from the back camera ends on the back camera, and that the config and the view agree after each toggle. A quick manual run should confirm the animations still appear in the right order (prepare sweep, green circle, waiting window) and that the ready prompt still plays its voice.